The viewer tests need tidying now that attachments are getting a test class of their own. Today the viewer's test for a tapped letter also checks each attachment's name and the section's visibility, reply/reply-all/forward sit in a separate test that signs in and delivers all over again, and the helpers carry fallbacks and special cases. The viewer tests should check what opening a letter is for: headers, date, that it is marked read on the server and in the database, and that the three reply buttons open compose with the letter and its attachments. Detailed attachment behaviour belongs with the attachment tests.

The first test delivers a letter with two attachments, opens it, and checks the From, To and Cc chips as lists, the formatted date, that the received date falls within 60000 ms of now, the attachment names in order, the visibility of the attachments section, and the SEEN flag on the server and in the database. A second test, replyReplyAllAndForwardOpenComposeWithTheLetter, signs in again, delivers a letter called "Question", and clicks reply, reply-all and forward. Each click should start ComposeActivity with ARG_MODE 20, 30 or 40, the message id, and the first attachment's name in ATTACHMENTS_EXTRA. Both tests pay for the same setup, and the first one is also checking attachment details.

Attachments now get their own class, which covers fetching into the cache, opening, and downloading. So the viewer test only needs to know the grid holds two items, and forwarding only needs to show that the list it passes has two entries. I am folding the button loop into the first test and reusing the letter already opened and its message id. That leaves one sign-in and one delivery, and it checks that a letter that is read can still be replied to. I am also adding a check on the subject TextView, viewer_subject, since the summary of the test promises headers. I am dropping the timing check on the received date. Comparing the date text with DateUtil.getFormattedDate of that same date already ties what is shown to the message.

Each header has exactly one address, so I am replacing the list helper chips with chip. It asserts one child and returns its title, so a duplicated chip still fails. The text helper was only used for the date, so I am inlining it. The serverMessages helper special-cased INBOX through getInbox and wrapped checked exceptions. I am collapsing it to getFolder for every name. I expect the IMAP host manager to resolve "INBOX" for the user, but that still needs a look. If getFolder does not resolve it, the wait on the SEEN flag would fail rather than pass by mistake.

chooseFromMore becomes private and now assumes the portrait popup, whose content view is the ListView itself. That lets me remove the search for android.R.id.list and the recursive findList. The trade-off is that clicking an item id that is not in the menu no longer raises an assertion on its own. The tests that use it still assert the effect on the server afterwards, such as the letter turning up in Spam. Unused imports go too: assertTrue, View, Attachment, MailFolder and ArrayList. MenuItem gets imported instead of being written out in full.

The mark-read waits also exercise something in MailViewerFragment. In onMessageNotLoaded, markMessage acts on the field currentMessage, not on the parameter. So when the body has not been loaded yet, the mark could land on a stale message, and saving the still-unread body afterwards would undo it. The fragment should set this.currentMessage before marking, as onMessageLoaded does. Only then does the database wait hold reliably.

The test should pin down a few things: the subject, the single chips, the date text, a grid count of two, and SEEN on both server and database. Each of the three buttons should start ComposeActivity with the right mode, the same message id, and two attachments carried along. Each loop pass reads the next started activity with waitFor, so one button's intent cannot be mistaken for another's.